On devices running API 24 or newer, the dropdown popup under tv_xian in the personal screen opens 250 px to the right and 150 px below its anchor. Older devices place it flush under tv_xian. It should sit directly below tv_xian on every Android version.

Right now, on API 24 and up, the popup height is set to the space left below tv_xian. That is the screen height in pixels minus the bottom of tv_xian's global visible rect. After that the popup is shown with showAsDropDown(tv_xian, 250, 150). The pre-24 branch uses offsets of 0, 0. So the popup is shifted only on newer devices. Because the height is worked out from rect.bottom, the 150 px vertical offset probably pushes the bottom of the popup past the screen edge. That works against the height cut. The 250 px horizontal shift also cuts off the right side of a wide popup.

The fix is to use 0, 0 in the newer branch as well. I'm keeping the height calculation, because that is what stops a MATCH_PARENT popup from being pushed off-screen. Both branches now call the same method. I could merge them into one call, but keeping the version check around setHeight makes the intent clearer. The comment above the block says the x and y offsets apply only to the newer path, so it needs updating.

A test on API 24+ should check that the popup's top-left lines up with tv_xian's bottom-left. It should also check that the popup's bottom edge stays on screen.